The Google Pay order contract declares how results come back but not how to ask for them. Callers cannot request an order number or confirm a purchase through it. It should cover both steps, with the game and role details, so payment code can depend on the interface.

Right now GoogleOrderListener holds only the nested GoogleOrderResultListener, which reports an order number on success. The interface's own comment describes two steps: fetching an order number, then consuming the purchase. Neither step is declared as a request a caller can make. So anything driving the flow probably has to know the concrete model rather than this contract. I'll declare both requests on the outer listener, alongside the nested result listener, and keep the result side unchanged. The fetch step takes a GameOrderInfo plus the pay info, game name, role id and role name. The confirm step takes the same arguments that GooglePayOrderConfirmRequest's constructor takes, in the same order, keeping its validParamter spelling so values pass straight through.

That constructor now throws JSONException when payReturnInfo is not a JSON object. The interface method won't declare it, so the implementer has to catch it. A test should pin down that a malformed payReturnInfo reaches the failure callback and doesn't crash, and that null payReturnInfo still goes through. Every class implementing GoogleOrderListener needs a look, since each must now supply both methods.